The apply-form activities (business card, overtime, passenger ticket, mac subsidy and others) each hard-code the same magic request codes for startActivityForResult and onActivityResult. The values are 10005 for contact choice, 10010 for project choice, 10011 for the camera, 10013 for the gallery and 10020 for the WeChat QR photo. These numbers are repeated in every screen. A typo in one place, or a change made in only one place, silently breaks the round trip, because the result branch no longer matches. These codes should each be defined once in a shared place and used consistently across all these forms.

Right now AdmCardApplyActivity starts four kinds of sub-flows with literal integers. The contact picker is launched with 10005, openCamera with 10011, openPic with 10013 for a plain attachment and openPic with 10020 for the WeChat QR image. onActivityResult then compares requestCode against those same literals to decide which branch runs. There is even a comment by the contact launch that says 10005 "must match the contact-choice branch in onActivityResult". That comment shows the coupling is held together only by hand. The sibling activities repeat the same numbers apart from 10020, plus 10010 for ProChoiceListActivity.

The problem is duplication of a contract. Each number appears at least twice per activity, once at launch and once at dispatch, and again across many files. Nothing in the compiler ties the launch value to the branch value. I want named constants in one shared class, org.mitatix.utils.tools.Constants, which these activities already sit next to through their other tools imports. I plan the names CONTACT_CHOICE_CODE, PRO_CHOICE_CODE, CAMERA_OPEN_CODE, PIC_OPEN_CODE and PIC_WXQR_CODE. I considered a private static final per activity, but that would still leave each screen owning its own copy. The codes really describe shared flows like the contact picker and PhotoUtils. A shared class also lets every form refer to the same meaning by the same name.

Behaviour must not change. The constants have to keep exactly the current values, so that every launch and every branch resolves to the same integer as before. Equality checks against a static final int behave just like the literal. The existing `resultCode != RESULT_OK` early return stays in place. So does the camera path upload, which uses cameraSavePath and not the intent. PIC_WXQR_CODE has to stay distinct from PIC_OPEN_CODE, because the 10020 branch uploads with type 1 and sets the QR URL, while 10013 is a plain attachment. Folding them together would send QR images down the wrong path.

Every activity that uses these literals has to switch to the constants in the same pass. That covers the ones I'm touching alongside this one and others that probably exist and still need a look. A half-converted file would still work because the values match, but it would defeat the point. The comments that quote raw numbers, such as the ones in HrMacSubsidyApplyActivity and in this file's contact launcher and picker helpers, will go stale in spirit. I'll leave them for now, or reword them later.

A test should pin down the numeric values of each constant, so that a careless edit in Constants fails loudly. It should also check that the two photo codes differ. Ideally it should also drive onActivityResult with each constant and RESULT_OK and assert that the right branch runs: contact list added, camera upload with type 0, attachment upload, QR upload.